Packets are flagged with `markSent()` before they are even queued, so the name says they were sent when they were not. What the flag really does is ask for the transfer's progress to be reported. The name should say that, so readers and callers stop misreading when and why it is set.

In `RequestSender`, and in the send listeners and `HoneyWordView`, each packet is built, `markSent()` is called on it, and then it goes to `enqueueCommand`. The comment there admits the flag is set before queuing so the queue sees it on arrival. `HeaderPacket` stores it in `sent` and exposes it through `isSent()`. The behaviour is intended but the vocabulary is wrong. I could move the call to after the real send so the name fits, but that would break the very thing the comment relies on: the queue must already see the state when it receives the packet. So I keep the timing and rename instead, to `requestProgress()`, `progressRequested` and `isProgressRequested()`, and reword the javadoc and the inline comment.

Every caller has to change with it. That includes whatever reads `isSent()`, probably the queue or session code, which still needs a look. `HoneyWordView` calls it twice in a row. That is harmless because the flag is only ever set true, but I will keep the behaviour identical rather than tidy it now. A test should pin down that the flag is false by default, true after `requestProgress()`, and already set when a packet reaches `enqueueCommand`.